When a coupon claim is refused on the coupons page, for example because the coupon was already claimed on another device, nothing happens. The user gets no message and the stale offer stays in the list. The refusal should be shown, in the server's own words when it gives some, and the claimable list should refresh afterwards.

Today `claim` calls `couponRepository.fetchCoupon(templateId)` and acts only when the call succeeds. On success it runs `CouponsSync` and then `loadClaimable(into)`. A failure drops through silently, so the claimable list is never reloaded and an offer the server now refuses keeps its claim button. I'll split the result with `onSuccess`/`onFailure`. The success path still syncs the user's coupons. The failure path posts an `ErrorToast` on `messageEvents`, built from `ErrorMessages.from(it)` and `toApiError(it).messageRes()`, which probably prefers the server's text and falls back to a stock resource. `loadClaimable` moves out of both branches so it runs in either case, because a refusal usually means the list is out of date.

Those messages only reach the user if the page collects them, so the coupons screen needs a launched effect that feeds `vm.messageEvents` to `showMessages` with the snackbar host and context. The UI test should claim the coupon elsewhere first, then tap 领取 and expect the server's text "已领取过该优惠券". It should also check that the last claim button disappears once the reload finishes.